Signing up and logging in break when the email or password contains characters such as "#", "&" or "=". A password like "kai&pw=1" fails to log in, and some sign-up fields, such as last name and country, do not seem to reach the server under the names it expects. After a successful login the app also keeps the plain password in its shared preferences, which it should not. Finally, if the user starts a login from the profile tab and closes the app before the server answers, the app should not crash. The login should still finish and store the new token.

Both login paths, LoginActivity and LogInFragment, build the request body by joining text: "User[email]=" plus the email, "&User[password]=" plus the password. They send it through getJsonHttpsWithNoDataSeparator. Nothing is escaped, so an "&" or "=" in the password splits the body into the wrong pairs. A "#" in the email probably causes trouble too. On success both paths write token_pref, user_pref and password_pref, so the raw password stays on the device. CreateNewUserEntity already builds a multipart form for sign-up, but most of its part names end in "]=". For example it sends "User[last_name]=" where the server expects "User[last_name]". Only first_name has the plain name, so last name, country and the other fields probably never arrive as intended.

I plan to send the login body as a MultipartBody form with "User[email]" and "User[password]" as separate parts, and send it through getJsonHttps. Sign-up already reaches the server through a multipart builder, so that method probably accepts one. Each value then travels as its own part and needs no escaping. I could URL-encode the values inside the existing string instead, but that keeps two different ways of posting forms in the code. I would also have to check how the no-separator variant treats the encoded text. Using one form builder everywhere is simpler. In CreateNewUserEntity I only need to drop the stray "=" from each part name.

For storage, both paths should remove password_pref when they save a successful login, not just skip writing it. That way a value left by an earlier version is cleared too. The login still sets UserDataManager.userPassword in memory, and I leave that alone.

The closed-app case needs guards on the UI calls that run after the answer arrives. In LogInFragment, getActivity() is null once the activity is gone. So both the logInWasClicked callback and the wrong-password alert must check for null first. The preference writes and the token assignment come before that callback, so they still run. In LoginActivity the failure alert should be skipped when isDestroyed() is true. The other UI paths there that run after the response still need a look.

The existing sign-up-then-login test should pin all of this down. It should use an email containing "#" and the password "kai&pw=1". It should keep asserting that last_name is "Tamm" and country_id is "68", and also assert that password_pref is null after login. It then logs out by clearing the token and email and logs in again from the profile tab. It destroys MainActivity right after the click, which needs an ActivityController instead of a bare activity. It waits until token_pref differs from the first token and checks that password_pref is still null. Passing that shows the background login finished without a crash and kept the password out of preferences.